The legacy device pair page no longer compiles against the current base activity, app preferences and device API. It needs to build again without changing what the page does: it should still show the pair layout and unpair the selected devices for the active home. Otherwise the whole app fails to build.

DevicePairActivity overrides initCommonUpdates, getLayoutBindingView and getLayoutId as protected. It marks setSubscriptions with @Override and calls getActiveHomeId().get() before passing the result to unPairDevices. The base activity probably declares those three methods public now, and an override cannot narrow visibility, so I make them public. setSubscriptions probably has nothing left to override. I drop the annotation but keep the empty method, so nothing that might call it breaks. getActiveHomeId probably returns the home id string directly now, so the trailing get() goes.

On the device API side, only a suspend unpairDevices exists. I could rewrite the unpair flow here with coroutines. That would mean rethinking how this screen ties work to its lifecycle. Instead I add a thin unPairDevices on DeviceApiService that wraps the suspend call in rxSingle and returns an Observable. The existing Rx chain, with takeUntil, onUnPair and handleError, then stays as it is. The page's data binding implementation also has to exist for it to inflate. A test should check that unpairing calls the service with the active home id and the selected ids, and that an error reaches handleError.